The settings table's write method is named insetData, a typo for "insertData". Every typed setter in AppSettings (setDouble, setBoolean, setInt and the others through setEnumArray) calls it. The misspelling makes the code harder to read and to search: anyone grepping for "insert" misses the one method that actually stores settings, and new contributors copy the wrong name. The method should carry the correctly spelled name. Nothing about how settings are stored, read back or removed should change, including the rule that a null value removes the key.

The settings table class has a package-private method, insetData, that takes a non-null key, an int type code and a nullable Object value. According to its own comment, a null value removes the key instead of storing NULL, so getData returns null for it either way. AppSettings is the public-facing wrapper. Each of its @PublicAPI setters passes the key, the matching constant from Types and the value straight through to tbl.insetData. The setters cover double, boolean, int, long, float, String, Enum, byte blob, Bitmap, and arrays of int, long, boolean, float, double, String and Enum.

The problem is only the name. "inset" is a typo for "insert", and it has spread to every call site. That makes the storage path harder to find when searching and looks like a different operation than it is. Behaviour is not in question.

I'm fixing this by renaming the method itself to insertData and updating every caller in the same change. Adding a correctly named method that forwards to the old one, or keeping insetData as a deprecated alias, would be overkill here. The method is package-private, not part of any @PublicAPI surface, so no external users depend on the old name. Keeping both names would just leave the typo around for someone to call again. The public setters keep their names and signatures, so callers of AppSettings see no difference.

There are very few edge cases because the method body stays as it is. The null-removes-key path, the type codes passed in, and the order of arguments all remain identical. The only thing to check is that the setters keep passing the same Types constant they pass today: TYPE_DOUBLE for setDouble, TYPE_BOOL for setBoolean, TYPE_ENUM_ARRAY for setEnumArray, and so on. This is a mechanical rename, so a slipped constant would be an easy mistake to make and hard to spot later.

Beyond AppSettings and the table class, other code in the same package may call insetData directly, such as migration helpers or test code. If it does, it won't compile after the rename, which is a useful signal. I still need to search the project for any remaining references to the old name, including comments or documentation, and update them too. Since Java resolves the name at compile time, a clean build confirms that no direct caller was missed.

A test should pin down that behaviour stays the same. For a representative few types, calling the public setter and then the matching getter should return the stored value. Setting a key through the table with a null value should leave it reading back as null. If there are existing round-trip tests for the setters, they should pass unchanged. Reflection-based tests or anything else that refers to the method by its string name would need the new name as well.